In FileListFragment, the two ACL helper methods that decide whether the "Copy to" and "Share" menu items appear carry a stray "2" suffix in their names. The names should say plainly what each check does, so the menu-building code is easier to read and maintain.

The options-menu code adds "Copy to" (group 123, item 100) when canShareInternally2() returns true, and "Share" (item 200) when canDownloadFile2() returns true. The first helper asks the ACL manager from MEPCoreManager whether internal sharing is allowed. The second needs both the ACL download permission and MXUIFeatureConfig.isDownloadEnabled(). The "2" suffix is unclear and suggests an alternate version exists when it does not, so I want to drop it: canShareInternally() and canDownloadFile().

This is a rename only. Both methods are private, and the menu code is the only caller I need to update, so nothing outside the class is affected. I keep the bodies as they are, which leaves the download check still requiring both conditions. Before renaming I'll check that the class has no other member with the new names, so the change doesn't create a clash. Behavior stays the same, so any test should confirm the menu items still appear or stay hidden under the same ACL and feature-flag combinations as before.